SecureStorage, the abstract base class for the encrypted SharedPreferences stores, is hard to read and maintain. It depends on single-letter types and members such as `k`, `g`, `b`, `h`, `a_4` and `c`, and it imports the native bridge from a package that no longer matches where the project keeps it. Reviewers cannot tell which JSON library is in use or which safe call unwraps data. The class should work against the real Gson API and the descriptive names of the safe API. Subclasses, including the new store built on it, depend on this class being clear.

Today SecureStorage keeps a JSON mapper typed as `k` and calls `g(o)` to serialize values and `b(json, cls)` to deserialize them. Values are stored as JSON, then a separator from `decodeText(127, …)`, then the value's class name. The class name is what `get` later uses with `Class.forName`. Encryption checks the safe's state through `api.a_4` against `SafeState.READY`. It then locks on `BlackWhiteAPI.c` and passes `api.b` to `cfh.ebx`. Decryption calls `h(ev)` on the SafeAPI. These names say nothing, and `k`/`g`/`b` are just Gson's `Gson`/`toJson`/`fromJson` under unclear names. So the cleanest fix is to depend on `com.google.gson.Gson` directly instead of wrapping it again.

On the safe side, the members probably already carry or are getting descriptive names: `state`, `handle`, `lock` and `unwrap`. I use those names. I keep the logic as it is: the same READY check, the same synchronized block and the same `ebx` arguments. The `cfh` bridge import moves to `gus.cfh`. That probably follows where the native class lives now, so I need to confirm it resolves to the same class and that nothing else still imports the old path.

The storage format must not change. `toJson` and `fromJson` produce and read the same JSON as before, so existing encrypted entries still decode. The separator and the class-name suffix stay untouched. One edge case: generic values such as maps and lists come back as whatever Gson builds for the raw runtime class. The new FidoStore casts those results to `Map<String, Object>` and `List<String>`, so a round trip has to keep working for them. Other callers need updating as well. SecureStore already calls `unwrap`, and SessionMigrator uses `Gson` in place of its old mapper. I also need to search for any remaining uses of `a_4`, `b`, `c` or `h` on these safe types.

A test should put a String, a HashMap and an ArrayList through put and get and check that each comes back equal. It should also check that a non-READY safe state raises SafeStateException carrying that state.